Sorting "my content" issues can break or throw when two issues both lack a downloaded date, and building the insert-issue map fails on null entries in the input list. Sorting and mapping should tolerate these cases so the content list loads reliably.

The comparator in MyContentIssueInfoSorter returns -1 whenever the first issue's downloaded date is null, without checking the other one. When both dates are null, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an unstable order. The minimal fix is to return 0 when both dates are null and keep -1 when only the first is null, so nulls still sort first exactly as they do today. I'm not switching to Comparator.nullsFirst, to keep the change small.

In mapInsertIssues, a null IssueInfo in insertIssues causes an NPE on getInsertIssues(). Skipping null entries is the least surprising behaviour. Tests should pin down that sorting a list with several null-dated issues doesn't throw and puts them ahead of dated ones. They should also check that a list containing a null IssueInfo maps the remaining entries.